The meal download worker still reaches the meal media folder and the S3 transfer helper through accessors that no longer match how those helpers are now exposed, so it is out of step with the rest of the app. It should download and decode meal files through the shared transfer utility, into the same folders as before.

Right now the worker builds its local path from MealSaveConstant.getMealMediaFileUrl() plus the part of the key after the last '/'. It writes the decoded output to that folder plus "decoded/", the file name and ".json". It gets its transfer object from AmazonS3TransferUtility.getS3Client(). Those helpers have been reshaped. The folder is now a mealMediaFileUrl property reached through MealSaveConstant.INSTANCE, and the utility is obtained via AmazonS3TransferUtility.companion.getOrCreateTransferUtility(). The reason for the companion member naming is unclear. I use the get-or-create form rather than building a client here, so every download shares one utility. That utility probably carries the path-style "elravo.host" setup. I still need to confirm that in AmazonS3TransferUtility before writing the comment that says so.

The path strings themselves keep the same concatenation, so files land where they did before. Other call sites across the app need the same kind of adjustment. A test should pin down two things. A key like "meals/part1.gz" must give the media folder plus "part1.gz", and decode to "decoded/part1.gz.json". Repeated calls must get the same utility instance.